The self-video callback chain uses an inconsistent name for its boolean. The interface, the stub and the manager call it `enabled`, while the service that raises the event calls it `speak`. Both names misdescribe it: the value says whether the local video is being published, with event 10 meaning true and event 11 meaning false. It should be named consistently and accurately at every layer, so readers stop mistaking it for a mic or speaking state.

Today `onSelfVideoFrameResult` in the `MeetingCallback` interface declares its third argument as `enabled`. The Stub's `onTransact` unpacks it under that name, and the Proxy writes it as `enabled ? 1 : 0`. The sending service computes it as `boolean speak = event == 10`, and its comment says event 10 reports speak. `MeetingStub` and `MeetingManagerImpl` pass the value on as `enabled`, and it finally reaches `OnSelfVideoFrameChangedListener.onSelfVideoFrameChanged`. The neighbouring `onMicStateResult` also has an `enabled` argument, and `speak` suggests audio. Together these make the video-publish flag easy to mix up with mic state.

I plan to rename the argument to `publish` everywhere it appears. That means the interface declaration, the Stub's unmarshalling, and the Proxy's marshalling in this file, plus `MeetingStub`, `MeetingManagerImpl`, and the local variable and comment in `MultiMeetingService`. The names come from what the event means, not from any change in behaviour. The wire format stays as it is: the same transaction code, the same order of `writeInt`/`readInt`, and the same encoding as 1 or 0. Client and service therefore stay compatible without any version bump. Renaming the listener's own parameter on `onSelfVideoFrameChanged` is a separate public-API question, so I leave it alone here. Because nothing changes at runtime, a useful test is a round trip through the Proxy and Stub. It should check that event 10 reaches the listener as true and event 11 as false.